The split(data, separator) helper splits at each whole occurrence of the separator string and keeps empty fields. Callers across the reports, dashboard client and server pass separators such as "\t \t\b" and expect any one of those characters to separate, with blank tokens skipped, as the helper's tokenizing sibling does. split should follow those tokenizer rules, and null input should give no tokens. The '|'-separated record parsing in this file must keep its current field positions, including empty fields.

Right now split returns an empty array for null data, the whole string for a null or empty separator, and otherwise data.split(Pattern.quote(separator), -1). That treats the separator as one literal string and keeps every empty field. The class already has a tokenizer, strToArrayData, documented as splitting at every character of the delimiter and dropping empty tokens. Callers that pass a character set like "\t \t\b" get wrong results from the literal-string version. The simplest fix is to have split delegate to strToArrayData and rewrite its comment to say so. I still need to check that strToArrayData gives no tokens for null and copes with an empty separator, since split no longer guards either case itself.

Two callers in this file rely on the old behaviour. The row parser calls split(line, "|") and depends on empty fields to keep columns aligned before emptyFill is applied. With tokenizer rules a blank column would shift every later field. I'll switch it to line.split("\\|", -1), which keeps all empty fields as before. The startPrefixes parsing also used split with "|". I'll use startPrefixes.split("\\|") there. That drops trailing empty prefixes, which I think doesn't matter for prefix matching, but it's worth a quick check. Once split stops using Pattern, that import goes, and so does the unused DecimalFormat import.

Tests should pin down that split on "a\t\tb c" with "\t " gives a, b, c; that null gives an empty array; and that a row like "x||z" still parses to three fields with the middle one empty and filled by emptyFill. Other callers of split across the project still need a look, in case any of them relied on multi-character literal separators or on empty fields being kept.